The method that updates the price-after-discount preview in the add-offer service discount screen is hard to read. Its body sits inside a try/catch that blanks the preview on a NumberFormatException, but the statements within the try are indented at the same level as the try itself. That makes the early return and the percentage and fixed-amount branches look like they fall outside the error handling. The code should be formatted so its nesting matches its structure, with the preview's behaviour left exactly as it is.

Today the preview logic works like this. If getDiscountValue on the offer details is null or empty, it sets priceAfterDiscountInput to an empty string and returns. For OfferDiscountType.PERCENTAGE, it parses the value, takes that percentage of service.getExactSalonPrice() and shows the price minus that amount. For OfferDiscountType.VALUE, it subtracts the parsed value directly. All of this runs inside a try, and the catch for NumberFormatException blanks the preview, which covers input such as a lone ".". The trouble is only visual. The guard, the comments and both branches start at the try's own column, and the closing brace of the else-if lines up with the try's closing brace. A reader could easily think the parsing is unprotected, or that a brace is misplaced.

I am only re-indenting the try body by one level, comments included, so the nesting is plain at a glance. I considered pulling the repeated createViewModel().getOfferDetails() calls into a local variable, or moving the calculation into a helper. Either would mix a behavioural refactor into what should be a formatting fix and make the change harder to review. Reformatting the whole file would spread noise for the same reason. So no conditions, calls or braces move, and the statements keep their order.

Because nothing changes semantically, the edge cases stay the same: null or empty input blanks the preview, non-numeric input is caught and blanks it, and a fixed amount larger than the price still gives a negative preview, as the comment says. Nothing else in the project needs to change. A test, or a quick manual check, should confirm the preview is unchanged: with a price of 200 and a value of 15, it shows 170 for a percentage and 185 for a fixed amount, and it stays blank for empty input and for ".".